When the ordinary print screen opens a label page screen, the page has no rows to render, because those screens read their rows from the intent and nothing supplies them. The entered QR text and filled lines should appear once per requested copy, so users see and print what they typed.

Right now OrdinaryPrint calls editText() and then, based on LabelType (for example "T型"), sets the intent's target class and starts the page screen. It never hands over the entered content. The page screens read their rows from an "infoList" extra, so they get nothing. I'll build one row shaped as the pages expect: a number ("1"), the QR_code1_edit text, and then each of editText1 through editText6 that is visible and non-empty, in order. Hidden or blank lines are skipped so the pages don't draw empty rows. The extra is set before the label-type branch, so every page type gets it.

There is one row per copy, taken from Handle.getCopies(). Each entry is the same list instance. That's fine because the extra is serialized when the page screen is started. A test should check that the row count equals the copy count, that the QR text is in position two, and that hidden or empty lines are left out.